The row-binding helpers in this fragment are private, so code outside the fragment class, such as a list adapter in the same package, cannot call them. They should be reachable from within the package, with no change to how rows look or behave.

Today `bindItemViews` looks up the row's views (voucherImage, productName, productDesc and others) from a ViewHolder and stores them in fragment fields. `bindReward` then fills those fields from a `RewardList` item, setting every field on both branches so a reused row keeps nothing from the previous item. Both are private, so only the fragment's own code can reach them. A caller outside the class, probably an adapter or holder class in the same package, needs to call them. Other screens get the same treatment for their paired bind methods.

I am choosing package-private rather than public. It gives same-package callers access without widening the fragment's API. Moving the logic into the holder would be a larger rewrite, because the views live in shared fields.

The ordering contract stays the same. `bindItemViews` must run before `bindReward` for the same row, because the fields always point at the most recently bound row. Any new caller has to keep that pairing. Whoever calls these from another class also still needs a look to confirm it sits in the same package.

A test in the same package should call both methods in order for two consecutive items. One item should have an empty reward title. The test should check that the second row shows none of the first item's values.